After clicking the save button for instrument register settings, the button stays disabled permanently, whether the save succeeds or fails with a communication error. Users cannot save again without reopening the view. The button should become clickable again once the save attempt finishes.

Right now the selection handler casts event.widget to a Button, disables it, calls saveRegisters inside a try, and catches InstrCommException to show a "Save Settings Failed" notification. Disabling the button is meant to stop duplicate clicks while the save runs. The problem is that nothing ever turns it back on, so after one attempt the user is stuck on both the success path and the error path.

I'll re-enable it in a finally block attached to the existing try. That covers success, the caught InstrCommException, and any other exception that propagates to the caller. Setting it true in two separate places would miss that last case. I'll also update the comment near setEnabled(false) so it describes the new behaviour. Tests should check that the button is enabled after a successful save, after an InstrCommException (with the error notification still shown), and after some other runtime exception.